In the grievance screen, the sub-type rows don't behave on their own. Ticking a checkbox or reading a row's label seems to act on some other row's views, so the grievance gets posted with the wrong sub-type ids. Each row should show its own sub-type, and ticking or unticking a row should change only that sub-type.

In `onCreateViewHolder` the adapter inflates `LayoutGrievanceSubTypeBinding` into its own `binding` field. It then passes only the root view to `GrievanceSubTypeViewHolder`, whose constructor parameter is a plain `View` that happens to be named `binding`. Because that parameter is not a property, the name `binding` inside `bind` does not refer to it. In this inner class it most likely resolves to the adapter's field, which holds whichever row was inflated last. So every holder writes `textViewSubType` and wires the checkbox on the same views, and ticks end up attributed to the wrong sub-type. The super call also uses `rootView` where `root` is meant.

I will pass the binding itself into the holder, keep it as `private val binding`, and hand `binding.root` to `RecyclerView.ViewHolder`. Doing a `findViewById` per holder would also work, but the binding is already inflated, so there is no reason to look views up again. A test should tick several rows, untick one and tick it again, and then check that the posted `grievance_sub_type` holds exactly the ids of the rows that end up ticked.